The validator for microservice replies in the sub-package handler is called "isRight…", yet it returns true when a reply fails validation. Callers read like they bail out on a correct reply, and a comment has to explain the inversion. Rename it so the name matches its meaning, which keeps future callers from flipping the condition by mistake. Behaviour must stay exactly the same.

The public method isRightMicroServiceParams returns true in failure cases. For a null or empty resultMap, it appends a localized "microservice returned empty parameters" message to sdpOutputParams and returns true. Going by its doc comment, it also returns true for replies missing code or msg and for export replies without a payload. At the import call site, a true result makes the method return false, and that site carries a comment spelling out that true means the reply failed validation. The logic is fine, but the name says the opposite of what it does. I'm renaming it to isWrongMicroServiceParams and leaving the body and return values alone, so the name matches the existing semantics. Inverting the return values instead would mean touching every branch and every caller's condition, and that carries more risk than a rename.

Because the method is public, I still need to check other callers in the project, including the export path, and update them all to the new name. Nothing changes at runtime. A test should confirm that an empty or null map still returns true and that a complete import reply returns false.